The HTTP helper methods all share one static field for the last response status. Each request clears it at the start and reads it in its catch block to pick the error message. When two requests run at the same time on different threads, one can overwrite or reset the status the other is relying on, so a failed request may report the wrong error text. Each request should report an error based only on its own status. A failed body read should also not leave the input stream open.

Right now the class keeps a single `private static int code`. The POST-style method that fills `byteResponse` sets `code = 0` on entry, sets it again from `conn.getResponseCode()`, and its catch block uses 0 versus a real value to choose the error text put into `strErr`. The two `SendToServer_Get` overloads and `SendToServer_Get_Custom` follow the same pattern. All of these are static, so the helpers can probably be called from more than one background thread. In that case thread A's reset or assignment can land between thread B's `getResponseCode()` and B's catch block, and B reports the wrong message. The comment on the field admits the value only matters per request.

The smallest fix is to declare `int code = 0` as a local in each of these methods. That shadows the static field, and the catch blocks and assignments keep their current text and read the local. I could instead delete the field outright. But some other method in the class may still read or write it, and that still needs a look, so for now I keep the field and update its comment to say each request has its own local. Synchronizing on the class would also fix it, but it would serialize every network call, which is far worse.

While I'm in the byte-reading loop: `bisZip.close()` runs only if the loop finishes normally. If `read` throws, the stream leaks. Wrapping the loop in try/finally closes it on every path. A test should run two concurrent requests, one that returns an error status and one that fails with no response, and check that each `strErr` matches its own case. A second test should check that an exception thrown mid-read still closes the stream.